During WeChat login, the app adds up today's calories by querying the user's sports data. If that query fails and returns nothing, the login screen crashes with a null pointer error and the user can't get in. A failed query should count as zero calories for today, and login should carry on normally.

In WeiXinAuthActivity, after login, I build a SportsDataQueryRequest with day = 1 and the user's id. I call NetworkApi.getInstance().querySportsData(request) and go straight to .data in the for-each header. When the network call fails, that method probably returns null rather than throwing. Then the dereference throws a NullPointerException and the auth flow aborts. I'd rather treat a missing result as "no calories today" than add a try/catch around the whole block, which would also hide unrelated errors.

I'll keep the result in a local SportsDataResult variable. If it is null, I'll iterate over Collections.<SportsDataWithDate2>emptyList() instead, so todayCalorie stays 0 and the code after it runs unchanged. The explicit type witness is there because older Java inference may not resolve it inside a ternary. This doesn't cover a non-null result with a null data list, or a null sportData inside an entry; it's worth checking whether the API can return those. A test should stub querySportsData to return null and assert that no exception is thrown and the calorie total is 0. It should also check that a normal result still sums correctly.